The view model behind the security settings screen is called VerificationViewModel3, which says nothing about its purpose. The settings fragment even imports it under an alias just to read sensibly. Give it a name that matches the screen, so every place that uses it reads plainly.

Today ScreenViewModelFactory2 builds a VerificationViewModel3 for type 4 from a SecurePreferences and a BiometricChecker. The comment on the three-argument constructor also lists type 4 under that name. The class backs the security settings screen: the data binding base and impl classes hold it as their viewModel variable, and the fragment imports it aliased as SettingSecurityViewModel. The alias exists only because the real name is unclear. I rename the class itself to SettingSecurityViewModel instead of keeping the alias, so the name is the same everywhere.

In this file, that means updating the type-4 branch and the constructor comment. Nothing else in the branch changes, and the casts stay as they are. The binding classes need the same rename everywhere the type appears: field, setter, getter, setVariable cast and listener stubs. The fragment import drops the alias. I should probably search the project for any remaining references to VerificationViewModel3. A simple check is that type 4 still returns an instance of the renamed class, built from the repository and the biometric checker.